The result table no longer lines up with the per-subject result data. Its score, mark and time rows read fields of the subject result that are out of step with what the rest of the app reads: the graphs and the challenge submission. The table should show the same per-subject score, mark and time values as those other places.

Today ResultTable walks the subjects in the attempts map three times. For each subject it casts the SubjectResult and pulls out a value. Score and mark are cast to int, so 7.5 becomes 7, and time goes in uncast. Each row is then run through a ValueConverter and joined. The loops read score, mark and timeSpent. GraphContext and ChallengeSubmitHandler are moving to totalMark, answerMark and totalTime, which suggests SubjectResult is probably being reshaped. If so, this class would stop compiling, or would read stale data, unless it follows.

I will only swap the field reads: score becomes totalMark, mark becomes answerMark, and timeSpent becomes totalTime. The int truncation, the converter modes and the iteration order stay as they are, so the output format does not change. I am not changing the table's layout or rounding here, because that is a separate decision from getting the sources right. It still needs a look whether answerMark means the same thing as the old mark, since elsewhere it is used as a denominator. A test should build attempts with a fractional totalMark and check that it is truncated. It should also check that the score, mark and time values appear in the same subject order across all three rows.